The play button component still reaches directly into androidx core and viewbinding helpers, java.util.Collections, Kotlin's internal Intrinsics class and the old Logger singleton. Much of the codebase is being moved onto the project's own helper layers: runtime checks, list helpers, view lookup, resource access and the shared app logger. This class is now out of step with that. Please move it onto those layers, and keep its behaviour exactly the same. That covers the same views bound, the same missing-view error, the same icons and tints per style, the same click handling and the same log text for connect, play and pause.

Today ButtonPlay inflates its layout and finds three children, ivPause, ivPlay and playLoader, through ViewBindings.findChildViewById. It tracks missingId so that a failure names the first absent view, and only after all three are bound does it set a lambda click listener that calls onPlayButtonClick(this, view). The items field defaults to Collections.emptyList(). When the list is empty, the item getter falls back to Collections.singletonList(currentItem) after an Intrinsics.checkNotNull. applyStyle chooses drawables and colours with ContextCompat based on colorRes. The state update logs "SERApplication ::  connect id = …", "play id = …" and "pause id = …" through Logger.getInstance().log.

What is wrong is the set of dependencies, not the behaviour. Other files are already switching from kotlin.jvm.internal.Intrinsics to runtime.Intrinsics and from DefaultConstructorMarker to markers.DefaultArgsMarker. This class still imports androidx.core, androidx.viewbinding and kotlin.jvm.internal, and it logs through the old singleton. I want it to use the project's own helpers so it has no direct dependency on those libraries.

I'm doing a one-for-one substitution and not restructuring the class. That keeps the view-lookup chain, the missingId bookkeeping and the style branches as they are, so any behaviour change would have to come from a helper and not from reshuffled logic.

Logging goes through a new AppLogger, whose log(message, args) only calls format when args is non-empty. I pass an empty array, so a live-data id containing a percent sign reaches Logger untouched, as it does now.

The click lambda becomes a named OnPlayClickListener. It holds the button and calls ButtonPlay.onPlayButtonClick(button, view). That is the same call the lambda makes, but it needs onPlayButtonClick to be a static that the listeners package can reach, so its visibility needs a look.

The edge cases all depend on the helpers' contracts matching the old calls:
- ViewFinder.find must return null for an absent id, not throw. Otherwise the exception no longer names the missing view.
- EmptyCollections.INSTANCE must be assignable to List<LiveDataEntity> and behave as an empty list.
- ListUtils.listOf with one element must give a one-element list.
- runtime.Intrinsics.checkNotNull must still fail on a null currentItem.

In each style branch I also read ResourceAccess.resources into a local that nothing uses. Its role is unclear to me, so I should confirm that the access has no effect on what gets drawn. The special branch keeps its tint of -1, opaque white, and the direct branch keeps textAccent, now read through ResourceAccess.Colors.

Beyond this class, AppLogger and OnPlayClickListener need to exist, and ResourceAccess.Drawables.getDrawable and Colors.getColor must take a context and a resource id as ContextCompat does. The entity classes change their imports in step: HashCombiner moves from hashutil to hashing, runtime.Intrinsics replaces the Kotlin internal, and DefaultArgsMarker replaces DefaultConstructorMarker. Any remaining callers of the old imports probably need the same treatment.

A test should pin down that:
- a click reaches onPlayButtonClick with the button and the view;
- inflating a layout without ivPlay fails naming that id;
- the getter returns the current item alone when items is empty, and fails when currentItem is null;
- each colorRes, with the alternative-emission split for colorAccent, sets the expected backgrounds and loader tint;
- the three state logs keep their exact text, including an id with a percent sign.